API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Anyone reading those checks has to know which Android release each number stands for. The same pattern appears in the application startup preference defaults, the icon alpha helper and the screen timeout helper. These checks should name the platform version they mean. Behaviour on every device must stay exactly the same.

In the startup block of BoosterApplication, two preference defaults are gated on the API level. When SDK_INT is below 21, the code stores false for sp_key_is_show_in_desktop. When SDK_INT is at least 21 and below 23, it stores true for sp_key_is_open_float_window. Both writes happen only when the key is unset. The code detects that by reading the key with default true, then with default false, and checking whether the two reads disagree. The numbers 21 and 23 are literals. A reader has to remember that they mean Lollipop and Marshmallow. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons and both branches behave exactly as they do now.

I'm deliberately leaving the unset-key test and the surrounding comments alone. Only the literals change. The same cleanup belongs in the setIconAlpha helper, where 16 becomes JELLY_BEAN, and in ScreenTimeout, where 23 becomes M. That keeps the code consistent. Other raw SDK_INT comparisons probably exist elsewhere and still need a look. No new test is really needed. If one is wanted, it should pin the boundaries at 20/21 and 22/23: the show-in-desktop default is written only below 21, and the float-window default only on 21 and 22.